When the transfer info card re-inflates with a bound user, the checkbox shows as unchecked, but the outer listener is not told. The listener can keep a stale "checked" state from an earlier binding. The bound case should report the cleared state the same way the unbound case does, so callers stay in sync with what the user sees.

In the bound branch of CoinRefundSummaryTransferInfoCard, the code makes checkedBtn visible, sets checkedBtn.isSelected to false, and then attaches the click listener. The existing comment admits the mismatch: the unbound branch calls onCheckedChanged when it resets selection, and the bound branch does not. So if the delegate last received true and the card is rebound to a bound user, the UI shows unchecked while the delegate still believes the box is checked. Whatever depends on that state could then act on a stale value.

The fix I'm choosing is to call outerDelegate?.onCheckedChanged(false) right after the reset, mirroring the unbound path, and to rewrite the comment to match. The other option is to have the delegate read checkedBtn.isSelected itself. That would mean changing the callback contract, and the existing comment already treats the view's selected flag as the source of truth that gets pushed out through the callback, so pushing the reset is the consistent choice. outerDelegate may be null, so the call uses the safe-call form. The delegate now gets a false on every bound inflation, even when its state was already false. That should probably be harmless, but its handler needs a look to make sure it is idempotent. A test should bind a bound user after the delegate has received true, and then check that it receives false and that a first tap reports true.